Shared helpers such as network checks, locale setup, preferences and the anchored hint toast live in a utility class whose name suggests file handling. Callers like the save-menu long-press hint should reach these helpers under a clear, app-level name, and their behaviour should stay the same.

DescriptionLongClickListener builds the save-menu description from R.string.description_button_save_menu and shows it with AppFileUtils.showCustomToast, passing the fragment, the text and the pressed view. It then returns true so no normal click follows. The helper sits on a class named for file utilities, yet it and its neighbours (isNetworkConnected, setAppLocale, preference getters) are general app helpers. Callers now move to a renamed class, and the toast method gets a name that says what it does, which is showing the toast above the anchor view.

Here I only swap the import and the call to VofficeUtils.showToastAboveView, keeping the same arguments and the true return value. TemplateLongClickListener and the other callers need the same switch, and I still need to check that no remaining caller imports AppFileUtils. A test should confirm that a long press shows the description text anchored to the view and consumes the event.